The loop in RecordComparator that flags the first record of each run of equal status is hard to read. It uses the names myinfo1 and myinfo2 and keeps a needless alias of the previous item. Clean it up so the intent is obvious and the behaviour stays exactly the same.

The loop walks records and tracks lastItem. The first record is marked isRead = true and becomes lastItem. After that, any record whose status differs from lastItem's status is marked isRead = true and becomes the new lastItem. The current element is called myinfo1. Inside the else branch it is compared against myinfo2, which is only a local copy of lastItem. The two generic names hide which object is "current" and which is "previous", and the extra variable adds nothing.

I'll rename myinfo1 to record and compare directly against lastItem, dropping myinfo2. I'm not reworking the loop itself, for example by merging the null check into the comparison. Keeping the same branches and the same != comparison on status guarantees identical results. This is a pure readability change: the cast, the loop bounds and which records get flagged all stay the same. A test should pin down that the first record and each record where status changes are marked read, and that consecutive records with equal status are left untouched.